The recorded-class player screen misbehaves in several ways. Plus classes and quick-live classes attach to each other's chat listener, so the chat shown belongs to the wrong feed. The watched span sent when a recording is reported is wrong, because milliseconds and seconds are mixed. The device-binding check can crash when `force_logout` is missing or not a whole number. It can also pass the wrong object where a Context is expected. I want the right chat for each entry point, a correct watched span in seconds, and a logout check that only closes the screen when the value is 1.

In setup, the branch on `isCalledFromPlus` is backwards. When the screen opens from plus it calls `callToAddQuickLiveChatListener`, and otherwise it calls `callToAddSpokenEnglishFirestoreListener`. I swap the two calls so a plus class gets the spoken-English Firestore listener and the other path gets the quick-live chat. Both still pass `classId!!`. While I am in that block I add `!!` to each `findViewById` result, the media3 `exo_progress` lookup included. `findViewById` can return null, and the fields are probably declared non-null. With `!!`, a missing view fails right at the lookup instead of surfacing later as a confusing error.

The reporting call passes `startSecond` in seconds and `(player.currentPosition / 1000.0).toInt()` as the current second. The span is computed as `abs((player.currentPosition - startSecond) / 1000.0)`, which subtracts seconds from a millisecond value before dividing. The result is slightly off, and far off when `startSecond` is large. I convert the position to seconds first and subtract `startSecond` after that. The span then agrees with the current-second argument next to it. I keep `abs` and the truncation with `toInt()`.

In the device-binding check, the document id is built inside the `CoroutinesUtils.main` block using `Utils.getDeviceUniqueID(this)`. Inside that lambda, `this` probably does not refer to the activity. I qualify it as `this@QuickLiveRecordedClassPlayerActivity` so the id is built from the activity context. The snapshot listener reads `snapShot["force_logout"].toString().toInt()`. A missing field becomes the text "null", and any non-integer text stays as it is; neither parses as a whole number. Either one throws inside the listener. Using `toIntOrNull` makes those cases null, and `status == 1` is then simply false, so the screen stays open. A stored integer 1 and a stored string "1" both still parse to 1, as the comment there intends. A value stored as a decimal such as 1.0 would not match; I think it is probably always written as an integer, but that needs a look.

For tests, I want to pin down four things. Opening from plus registers the spoken-English listener, and the other path registers the quick-live one. With a start of, say, 10 seconds and a position of 25 000 ms, the reported span is 15. A `force_logout` of 1, whether number or string, finishes the activity. A missing or non-numeric value neither crashes nor finishes it.